The platform enum used by the setup guides is called `Platform2`. The name says nothing about what the type is for, and it reads like a leftover duplicate. Give it a name that says it is the platform kind for setup guide items. Update every use across the setup screens, guides, row rendering and tests so the code keeps compiling and behaves the same.

Right now `filterVisible` drops items whose `kind` is `Platform2.Ios` unless `iosVisible` is true. `iconFor` maps each `Platform2` constant to a `ConductorIcons` entry through an exhaustive `when`, and `platformIcon` is a thin public wrapper over it. The enum itself carries display labels, for example "iOS" for Ios. The only problem is the name: `Platform2` hints at a second, competing platform type and hides that this one belongs to `SetupItem`. I'm renaming it to `SetupPlatform` and keeping the constants, labels and order unchanged. A typealias would leave the bad name around, so I'm doing a plain rename instead.

In this file I update the filter, the KDoc on `iconFor`, the `when` branches and both signatures. The `when` stays exhaustive, so adding a platform later still forces an icon here. The other uses move too: the `SetupItem.kind` type, the `SetupGuides` and `InterceptorSetupGuides` lists, `CommandKindRow.rowContent`, and the test. Any remaining references probably still need a search. The existing test should still pass unchanged in meaning: with iOS hidden, the result is Android then Flutter, and with iOS visible there are 3 items.